The Parcelable creators read fields with locals named i and j. In ClearBulletinInteractionForDevRequestCreator, that makes it hard to see that one is the object's end offset and the other a field header. The reading code should use descriptive names so it can be reviewed and kept in step with sibling creators, with deserialization behaving exactly as before.

Today createFromParcel stores the result of ParcelReader.validateObjectHeader in i and loops while parcel.dataPosition() is below it. Each pass reads a header into j, switches on getFieldId(j), builds the Account for field 1 through Account.CREATOR, and skips anything else. It then calls ensureAtEnd with i. The logic is correct; the names are the problem. I'm renaming i to end and j to header, matching the names I'm giving the same locals in the other creators, such as ClearSmartTapOverrideRequestCreator and CardIdFilterCreator.

This is a pure rename. Field ids, the switch order, the default skip and the missing break after case 1 all stay as they are. A null Account when field 1 is absent also stays. I'm not restructuring the switch, because the goal is readable code with identical behaviour. A round-trip test should check that an Account survives, that an absent field gives null, and that unknown fields are skipped.